API endpoints are hardcoded as full URLs across many screens, and the hosts disagree: some use one API host, others another, and a few use https. Switching the server or environment means editing every call site. Every request should build its address from one shared server base.

Right now the custom list fragment posts to a literal absolute URL ending in customs/findCustomList.do. It passes pageNo and pageRows (20) as query parameters, and MyHttpRequestCallBack delivers the response to the handler under REQUEST_ACTIVITY_RESULT_HANDLE. The same pattern repeats in many activities and fragments, not all with the same scheme and host, and that is how the hosts drifted apart. I could keep a per-screen base string, but that only relocates the duplication. A single base in RequestConstant fixes the drift at the source, so I import it and build the address as RequestConstant.baseUrl plus the relative path.

The edge case is the join. Each path has no leading slash, so baseUrl has to end with exactly one slash. Otherwise some requests will get a double slash or none at all. Parameters, HTTP method and callback wiring stay as they are. Other call sites still need to be migrated, and I should check for any missing imports. A test should pin down that the composed URL for the custom list equals the base plus "customs/findCustomList.do", and that paging still loads.